The edit-image save click handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which messages these are without checking the generated resource table, and the lookups quietly point at the wrong text if resources are renumbered. The handler should reference its success and failure messages by resource name, with save behaviour left unchanged.

In EditImageClickListener the save path writes the edited image to a file and runs MediaScannerConnection.scanFile. It then shows a toast and finishes the activity. If writing fails, it prints the stack trace and shows an error toast, and the activity stays open. Both toast strings come from activity.getString with hard-coded integers, 2131951812 and 2131951772. Those values are build-generated IDs. They are not stable, and they hide what message is meant. I'm replacing them with R.string.image_saved and R.string.error_saving_image. That means adding an import of com.zenvalix.pixstore.viewer.R. I'll probably also need to confirm that those resource names exist in the strings file with the intended text.

I'm keeping the existing getString call and the Intrinsics null checks rather than restructuring, so the only change is in how the message is identified. The same cleanup applies to the sibling listeners, such as the filter save error, which reuses error_saving_image, and the move and vault messages. Those get symbolic constants for modes, result codes and SDK levels as well. A test should check that a successful save shows the "image saved" text and finishes, and that a write failure shows the error text and keeps the activity open.